Several utility methods in DateUtils store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should read more cleanly while behaving exactly as they do now.

In DateUtils, the method that builds the week label computes the month name and the week-of-month into a local `label` and then returns it. The timestamp formatter does the same, formatting with the "EEE, d MMM yyyy 'at' hh:mm a" pattern into a local `s` before returning it. Neither local is used for anything else, so each is a pure assign-then-return. Returning the expression directly gives the same value, with the same evaluation order and the same calls to `Calendar` and `SimpleDateFormat`. I am keeping the surrounding setup as it is: `calendar.add`, the `setTimeZone(TimeZone.getDefault())` call and the format patterns are untouched.

The same cleanup applies to `formatDate` and `scaleDpToPixels` in AppUtils, and to the inlined path and unused `File` in StorageUtils. I am doing those alongside this file so the warnings go away consistently. No edge cases change, because no logic changes. Any existing tests of the label and date strings should pass as they do today. A test worth having pins the exact formatted output for a fixed timestamp and locale.